The Voidsplitter's gravity smash is meant to pull nearby mobs toward the player, with the pull fading to nothing at the edge of its 8-block radius. A mob off to the diagonal, such as one at (6, 0, 6), is more than 8 blocks away yet still gets picked up, and it is shoved away from the player instead of being left alone. It should feel no pull at all, while the rest of the smash keeps working unchanged.

The pull in `TheVoidsplitterItem` is `PULL_STRENGTH * (1.0 - distance / PULL_RADIUS)`, applied along the normalised direction from the mob to the user. Inside the radius this gives the intended linear falloff: near at 2 blocks gets 0.8 × 0.75 = 0.6 toward the player. Mobs closer than 0.5 are skipped. Nothing stops a mob beyond `PULL_RADIUS` from reaching this line, though. The mob query is probably an axis-aligned box, so a mob at (6, 0, 6), about 8.49 blocks out, still gets through. For it the factor is negative, and the "pull" throws the mob outward.

I plan to clamp the factor with `Math.max(0.0, …)` so that it reaches zero at 8 blocks and stays there. I could add a `distance > PULL_RADIUS` skip next to the 0.5 check. But that would also drop whatever else the loop does for such a mob, such as its particle burst, and that is more behaviour change than the bug calls for. The clamp only touches the pull. I'll update the comment to say the falloff reaches nothing from 8 blocks.

In the smash test I'll add a `corner` mob at (6, 0, 6) and assert its x velocity is 0. That catches any outward push. It still gets processed, so the expected particles gain a third `field_11214 x15` burst ahead of the others. The existing expectations for near, far, dead, outside and inside stay as they are. That confirms the in-radius falloff is unchanged.